Saving an MScopeJar back to disk is fragile. If writing fails partway through, the destination file is left truncated or corrupt. Saving onto the same file the archive was opened from can also break, because the open jar is still being read while its file is overwritten. Separately, adding a quality level is sometimes skipped wrongly when its value appears as a substring of an existing entry, and a tile temp file's stream is not closed if the write throws. Saves should either fully succeed or leave the existing file intact, and the open archive should stay usable afterwards.

Right now innerStore opens a FileOutputStream straight onto the target file, wraps it in a JarOutputStream and streams every entry into it. An exception midway leaves a half-written archive where the user's data used to be. When the target is the same file the `jar` field was opened from, we truncate a file that the JarFile may still read tile data from during the same store. I want to write everything to a temp file first, created with File.createTempFile in the target's own directory so the final renameTo stays on the same filesystem. I only move it into place after all entries are written and the stream is closed.

A `stored` flag set at the end of the try block tells the finally block whether the write succeeded. If it didn't, the temp file is deleted, and a failed delete only gets logged. Before the rename I compare canonical files to see whether `jar.getName()` points at the destination. If it does, I close the JarFile so the replacement works on platforms that lock open files, then reopen `jar` on the new file so later reads keep working. renameTo can fail when the destination already exists, notably on Windows. So on failure I delete the target and try once more, and throw an IOException if either step fails. The window between delete and rename isn't atomic, but it is much narrower than today. One edge case is when the second rename fails after `jar` was closed. `jar` then stays closed, and I should still look at whether that matters for callers.

In addTile, the FileOutputStream on the temp tile leaks if write throws, so the close belongs in a finally block.

addQuality checks membership with `qualities.contains(Float.toString(quality))` on the raw semicolon-joined string. A value like "0.5" is found inside "10.5", so the new quality is silently dropped. Splitting on ";" and checking the resulting list fixes that.

Tests should check several things: a store that throws leaves the original file unchanged with no stray temp files; storing back to the opened file works and tiles stay readable afterward; and adding 0.5 after 10.5 records both qualities.